On the custom offers screen, the list is built from converted copies of the offers, while tapping a row reads a second list kept alongside it. The two can drift apart, and the copies lose fields that only custom offers carry, such as the id parameter, the offer type and the user parameter. Tapping row N should always open exactly the offer shown in row N, with all of its fields, so the offer link and its parameters are built from the right data.

Right now ViewCpiOffer keeps two lists. In onResponse it adds the response body to customOffers, then round-trips each CustomOffer through Gson into a plain OfferItem and hands those rows to empty.bind with offers and the adapter. onItemClick then takes customOffers.get(position) and serialises it into offerData. So the shown rows and the clicked data are different objects. Nothing here ever clears customOffers, so a later load would append behind older entries and shift positions. The copies are also only OfferItem, so anything that looks at a row loses the CustomOffer fields, and those fields now include offerType and userParam.

CustomOffer already extends OfferItem, so I can pass response.body() straight to bind and drop both customOffers and the Gson conversion. onItemClick can then cast offers.get(position) to CustomOffer, so there is one source of truth. Gson is only needed at click time, so a local instance is enough and the field can go. I won't keep the parallel list and just clear it on each load, because it would still duplicate state and keep rows as lossy copies.

Some edge cases need a check. A null body used to reach bind as an empty list and will now reach it as null, so I need to confirm bind handles null and shows the empty state. The cast assumes only this callback fills offers, which I should verify. bind's parameter type must also accept a List<CustomOffer>. A test should tap each row and check that offerData matches that offer, including id_param, offer_type and P_userid. It should also cover a null body.